Across the device classes, a method named isDone does unrelated work. In HciPoller it is creation and startup setup, and elsewhere it means field setup, settings loading or post-poll cleanup. The name reads like a boolean completion check and misleads anyone tracing startup. Each of these methods should carry a name that says what it does.

In HciPoller, the private isDone() is called at the end of the creation path and partway through the restore path, after pollTimer.schedule. Its doc comment says it holds "things that are only done at creation and/or startup", such as handling a missing serial number in field 3. It returns nothing and checks nothing, so the name fights the behaviour. I'm renaming it to initState to match its role. That is also the name HpeDumpCollector gets for its own equivalent private helper, which keeps the two consistent. Other classes get names that fit them: initFields where the method sizes the field table, loadSettings in the UCP classes, and finishPoll for DkcMonitor's cleanup.

The method is private, so only its two call sites in this class need updating. Behaviour and call order stay the same. Subclass overrides don't matter here. Comments that mention isDone need updating in the other classes, and I'll grep the project for any leftover references. No new test is needed beyond confirming the build and that restore and creation still run the same setup.